Three Robolectric tests check that a watch emergency call is offered exactly once after a screen is paused and resumed: the casting flow, the profile flow and the launcher home screen. Each repeats the same steps and carries its own identical helper for counting the dialogs shown on one screen. The copies can drift apart, and any new screen that needs this check would have to copy it again. I want one shared check that any screen test can call with its activity controller, with the same behaviour as today.

Right now CastingFlowTest, ProfileFlowTest and LauncherTest each do the same thing inline. They pause and resume the controller, grant CALL_PHONE on the application's shadow, and count the dialogs on the screen. Then they send a local broadcast "WEAR_MESSAGE_EMERGENCY_CALL", idle the main looper and assert that the count went up by one. Each file also has its own private dialogsOn. It filters ShadowDialog.getShownDialogs() down to the dialogs whose context, once ContextWrapper layers are unwrapped, is the screen itself. That filter is there because screens left over from earlier tests may show their own dialogs. LauncherTest idles with shadowOf(Looper.getMainLooper()).idle() directly, while the other two use Screens.idle(). The shared version will use Screens.idle(), which is probably the same thing, but I should check.

Screens already holds the shared test helpers and is already used by CastingFlowTest and ProfileFlowTest, so the check belongs there. I'll take an ActivityController<? extends Activity> rather than an Activity, because the pause/resume step needs the controller. I'll read the screen from controller.get() after resuming. A helper that only counted dialogs would still leave the broadcast and permission steps copied in every test. Putting the whole sequence in one place lets each call site say what it means in a single line. dialogsOn can become private to Screens, since no test uses it outside this check.

Each test then drops its local dialogsOn. It also drops the imports that only served it: Manifest, Context, ContextWrapper, LocalBroadcastManager, and where they are unused, RuntimeEnvironment, ShadowDialog and Activity. ProfileFlowTest still uses ShadowDialog and AlertDialog for its other test, so those imports stay. Screens gains the matching imports. The assertion itself stays exactly the same: the count of dialogs on that screen rises by exactly one after the broadcast.